Several instrumented job tests each carry their own private copy of a recursive helper that walks a window's view tree to find the Toolbar and open its menu items. Opening a section from a throwaway host activity is also duplicated in places. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should use the shared section-testing utilities, and their behaviour should stay the same.

In NetworkCacheTest a private `toolbar(v: View)` function returns the view if it is a Toolbar. Otherwise it recurses into ViewGroup children with `firstNotNullOfOrNull`. The test calls it on `activity.window.decorView` and then runs `menu.performIdentifierAction(R.id.section_sync_offline, 0)`. CommunityJoinJobTest has the same helper word for word. SectionTesting already offers a `find(view, Class)` that AdsJobTest uses to locate an AdItemView, so it is the natural shared lookup. I'll call `SectionTesting.find(decorView, Toolbar::class.java)!!` instead of keeping per-file copies. Since SectionTesting is already imported here, this file needs no new import, and I can drop the now-unused View and ViewGroup imports.

One thing I still need to check is whether `find` has the same first-match, depth-first semantics as the local helper. If a window holds more than one Toolbar, a different match would put the menu action on the wrong toolbar. The `!!` keeps a missing toolbar failing loudly. Nothing new needs a test. The existing assertions already cover the outcome: one request for the flipmag script together with an article.css load, then the offline read from cache. Those should pass unchanged.